Streaming XLSX export has two problems. With auto columns on, a field that first appears after more rows than the streaming workbook keeps in memory (about a hundred) does not end up correctly in the header rows. The column should appear at the right with its name and type, as it does for plain XLSX. Also, closing the writer leaves POI's temporary files behind in the system temp directory, so long-running exports slowly fill the disk. Headers added later should also be styled like the first ones. Both formats should behave the same way and clean up after themselves.

The writer's constructor builds an SXSSFWorkbook with its default constructor when the format is STREAMING_XLSX. That keeps a sliding window of recent rows in memory and flushes older rows to a temporary file. With auto columns, a bean that brings a new field makes the writer go back to the header name row and the header type row and create a cell at the sheet's last column. Once the window has moved past those first rows, they are already flushed. The SXSSF sheet can no longer hand them back, so the new header probably fails to write or is lost. Plain XLSX keeps everything in memory, which is why only the streaming path breaks.

I could try to reserve header space up front, but the whole point of auto columns is that the fields are not known in advance. The simplest correct choice is to give up the window when auto columns are on. I pass -1 to the SXSSFWorkbook constructor, which means rows are never flushed automatically. When auto columns are off I pass SXSSFWorkbook.DEFAULT_WINDOW_SIZE, so that path behaves exactly as it does now. This does cost memory when streaming with auto columns, which is the trade-off. I update the constructor comment to say streaming flushes rows unless auto columns need the header rows kept.

The second issue is close(), which currently does nothing. SXSSF writes its flushed rows into files under a poifiles folder in java.io.tmpdir, and those stay until dispose() is called. So close() should call dispose() when the workbook is an SXSSFWorkbook. The other formats have nothing to release. Disposing only makes sense after the output has been written, and presumably writing happens before close, but I should check the call order so that dispose never runs before the workbook is saved.

While I am in the auto-columns code, I notice that the header cells created there get no style, unlike the initial headers. headerCellStyle is a local in the constructor, so I make it a field and set it on both the name cell and the type cell.

For tests, I extend the auto-columns test to loop over XLSX and STREAMING_XLSX. I write 101 beans with only "a" and then one with "a" and "b", so the new field arrives after the default window has passed. The read-back must give columns "a0b1", 102 rows, and a last row equal to {a=2, b=x}. It relies on the default configuration having auto columns on, which the existing test already assumes. In the typed-values test, I count the entries in the poifiles temp folder before and after writing (treating a missing folder as zero) and assert the count is unchanged. That pins down the cleanup on close.